When fewer than n measurements come back from the MasterLink connection, the device's read marker still advances by n. That skips measurements that were never read or stored, so they are lost. The marker should advance only by the number actually received and stored.

In getMeasurementsAndMoveMarkerCoroutine I read up to n measurements, store them as one batch, and then call connection.moveReadMarker(n). The existing comment already says the count handed to the continuation is the number actually received and that this can differ from n. So when the device returns a short read, the marker jumps past entries I never stored. The next call starts after them, and they are silently dropped. The fix is to advance by measurements.size, the same collection that was just stored and whose size is reported.

A partial read is the main edge case. An empty read should leave the marker where it is, which moving by zero does, though whether moveReadMarker(0) is a valid call on the device still needs a look. A test should use a connection stub that returns fewer than n items and assert that moveReadMarker receives that count and that the continuation gets the same value. The header comment also needs to say the marker advances by the number received.